BaseGame builds several of its parts through small one-off classes: a separate empty high-score screen, its own menu touch layer, a wrapper around the menu form, a dedicated UI screen task and a dedicated high-score writer task. It also calls a per-frame tick and a per-listener reset that appear to duplicate more general operations. Each of these is one more type to keep in step with the shared code it copies. I want BaseGame to use the shared pieces directly, so that screens, menus, layers, tasks and input listeners follow one path, and the game's visible behaviour stays as it is.

Right now BaseGame mixes two styles. Some slots already use shared pieces: `activeScreen`, `overlayScreen` and `sceneTransition` take `ThreadHook.getInstance()`, and `endLayer` comes from `LayerFactory.empty()`. Others get purpose-built objects. `highScoreScreen` is a `new NullScreen(this)`. The menu input root is a `MenuTouchLayer`. `menuLayer` wraps the form in a `SimpleChoiceGroup`. `uiScreen` is a `UiScreenTask`, the game layer is a `TileRendererSource`, and the high-score step schedules a `WinWriter`. The frame step calls `gameContext.tick()`, and both player-input loops call `listener.reset()`.

I'm making the replacements one for one. `highScoreScreen` becomes the `ThreadHook` singleton like its neighbours. The menu input root becomes a `ScrollMenuForm` built from the same `inputs`, `this` and `form` arguments. `menuLayer` becomes the form itself. The game layer comes from `TileRendererFactory.create(destination)`, the UI screen is a `ThreadedLoopHook(this)`, and the scheduled task is an `UpdateTask(this)`. In the frame step, `gameContext.notifyListeners()` takes the place of `tick()`. In both listener loops, `clear()` takes the place of `reset()`. I could leave the old classes in place and delegate from them to the shared code, but that keeps the duplicate types alive, and removing them is the point.

Some of these carry assumptions I need to check. `ThreadHook.getInstance()` will now be shared by four slots, so it has to hold no per-slot state. `menuLayer = form` only works if the form type can be used as a menu layer directly. That assignment still runs only when `form != EmptyForm.getInstance()`, and `deactivateMenu()` still follows it. `notifyListeners()` must do everything `tick()` did, and it stays in the same place: after `primaryScreen.step()` and before `overlayScreen.step()`. `clear()` is called in the teardown loop after `removeListener`, and in the enable loop before `addListenerFor(listener, listener.getIndex())`. Both loops still walk from `size() - 1` down to 0. So `clear()` has to leave the listener fit to be registered again.

Beyond this class, other callers probably still use the old classes and calls and will need moving too. I can already see `BattleMap` moving to `TileRendererFactory.create`, which suggests the factory is meant to cover more than one input type. Once nothing else refers to `NullScreen`, `MenuTouchLayer`, `SimpleChoiceGroup`, `UiScreenTask`, `TileRendererSource` and `WinWriter`, they can probably be deleted. I'll search for any remaining references before I do.

Tests should pin down the following:
- After start-up with a non-empty form, `menuLayer` is that same form instance.
- With the game-menu flag on, the menu input root is built from the given inputs.
- One step runs the primary screen, then notifies the game context's listeners, then steps the overlay.
- Listeners are cleared on removal and again before they are re-added under their index.
- Reaching the high-score stage schedules exactly one task and leaves the pending layer empty.